The guide screen's page-change listener and pager adapter use placeholder parameter names like arg0, arg1 and arg2. These make it hard to tell which value is the page position, the scroll offset or the scroll state. The listener callbacks and the adapter's view check should use meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In GuideActivity, the ViewPager listener's callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged all take arguments named arg0, arg1 and arg2. The switch that updates ivGuidePoint01 and its siblings reads arg0, and nothing in the name says that it is the selected page index. GuidePagerAdapter.isViewFromObject has the same problem: it compares arg0 to arg1. I rename these to the names the framework's own interfaces use: position, positionOffset, positionOffsetPixels, state, view and object. Readers who know ViewPager then recognise them at once.

This is purely a renaming. The switch's case values and the dot drawables stay as they are, and so does the identity comparison in the adapter. I only need to update the uses of the renamed parameters inside onPageSelected and isViewFromObject. No behaviour changes, so no new test is needed. A check that the guide dots still follow page selection would be enough.